Our Robolectric test classes each set up the app configuration and the logged-in user "1" on their own. They do it in different ways: some run LeftParser against the stub server directly, some go through NetTool on a throwaway activity, and the login prefs differ. We want one shared, consistent setup that all tests can use, so screens see the same state that UpDateActivity and LoginActivity leave behind.

Today NewsDetailTest and EducationTest build a LeftParser from R.string.app_id and feed it server.answer(parser.getSendJson()). ShopTest and ShopScreensTest instead set up a bare Activity, call NetTool.netWork with a hard-coded "62189" parser, and await the callback. OrderingTest uses its own request helper. The private login() copies drift too. EducationTest never sets isLogin in person_info. The shop tests skip groupId, group and profile_image_url. Two copies set Info.UserName. So a screen can pass in one suite and fail in another just because the fake session differs.

I'll add two protected helpers in AppTestBase, since every suite already extends it and has access to server. configure() uses the synchronous server.answer path, because it needs no activity and no waiting on threads. login() is static and writes the fullest set of prefs. It does not set Info.UserName, so I'll need to check whether any screen still reads that. The shop tests then get their DAO from the application context. Each suite's existing assertions should pass unchanged with the shared setup.